Two problems on the task list screen. If the sort order changes while a results request is still loading, the change is ignored: the list keeps the old order until some later request. Also, the countdown in the task-creation header keeps running after the screen is closed. Changing the order should always give a list in that order, and leaving the screen should stop the countdown.

Right now `loadMoreList` sets `moreLoading` to true and sends `getTaskResultList` with the current `order`. `onFinish` only clears the flag. When the user changes the order mid-request, the reload is dropped, as the comment near `smoothScrollToPosition` says, so the list stays in the stale order. I don't want to queue requests or cancel the one in flight. Instead I capture the order the request was sent with in a final local. In `onFinish`, after clearing `moreLoading`, I compare it to the current `order` and call `loadMoreList("")` for the first page if they differ. If the order flips several times during one request, only the latest one is fetched. If it flips back to the original, nothing reloads, which is correct. The stale response may still be drawn briefly before the reload replaces it. I also need to update the comment so it describes the new behaviour.

For the countdown, the adapter gets a way to cancel the header holder's timer, and `onDestroy` calls it. That call has to be null-safe in case the header was never built. A test should change the order while a request is pending and check that a second first-page request goes out in the new order. A second test should check that no reload happens when the order is unchanged.